The total QOS voice diagnostic report can produce wrong or broken output. Column indexes found for one report carry over into later reports, and a report with no qos or qosData column can still try to read those columns. The output attribute order also follows the source attributes instead of the row layout, where qos comes first. Headers should match the data, and every report should be processed independently.

Right now `iqos` and `iqosData` are static fields, so every instance of `VoiceDiagnosticTotalQOS` shares them. `init` only assigns them when it finds a matching attribute and never clears them first. A report that lacks qos or qosData therefore inherits indexes from an earlier run. Even on a first run, a missing qosData column leaves `iqosData` at -1. The row loop only checks `iqos < object.length` before indexing with both values, so a -1 would probably throw. To fix this I make both fields instance fields, reset them to -1 at the start of `init`, and only call `addToRow` when both indexes are non-negative and `iqos` is in range. I leave `QOS` and `QOSDATA` static, because they are true constants.

The second problem is ordering. `addToRow` appears to put qos at position 0 and the count at position 1, going by the existing comment. But `attrList` keeps whatever order the source attributes had, so the header can come out swapped. Inserting the qos attribute at index 0 of `attrList` puts it first no matter where it appears in the source. The comment about attribute order needs updating to say this.

Tests should check three things. The output attributes should come out qos-first even when qosData comes first in the input. A report missing either column should produce no rows instead of throwing. Running one report after another should not reuse indexes from the earlier run.